The profile screen code refers to view-model members, a profile-user field and an image-loading helper under names that probably no longer match what those classes expose, so it does not build. It should build again with the same behaviour: wallet balance refresh, cart event forwarding, follow toggling and photo previews.

When the profile fragment sets itself up, right after firing events 126 and 130, it asks dynamicExploreViewModel to refresh the wallet balance through fetchWalletBalance(). In onEvent, id 150 posts userId to commonViewModel.cartMessage. Both names probably drift from what the view models now declare, which should be getWalletBalance() and cartMessages. I'll point the calls at those names rather than adding old-name aliases to the view models, which would leave two names for one thing. The arguments and the postValue call stay the same. I still need to check that observers of the cart LiveData watch cartMessages.

The companion classes need the same alignment. ProfileClickListener sets isFollowing to 0 or 1 instead of following. ProfileResultCallback loads previews through requestManager with DiskCacheStrategy.RESOURCE instead of mGlide and the unclear DiskCacheStrategy.d. A test should pin down three things: opening the profile triggers a wallet balance request, event 150 delivers userId on cartMessages, and unfollow then follow leaves isFollowing at 0 then 1.